The playlist manager service no longer builds against the reworked Playlist classes. The loader's state type, its status checks, the builder's status checks and the playlist's name field have all been renamed or replaced. The builder now carries channel details (author, image URL, description, link) rather than playback settings. The service needs updating so it compiles and behaves as before: loading bails out early when cancelled or unsuccessful, shutdown and ACTION_CANCEL still stop an active loader and cancel an active expander, and an expanded playlist keeps its title and channel details.

The service talks to the playlist code in a few places. After `loader.load`, it returns `loadedPlaylist` early if the loader reports `isCancelled()` or `isStopped()`. In `onDestroy`, it sets the loader's state to `Playlist.PlaylistLoader.State.STOPPING` when the status is not SAVING and the loader `isReading()` or `isParsing()`. It calls `expander.cancel()` when the builder `isBuilding()` or `isAddingTracks()`. The ACTION_CANCEL branch sets the same STOPPING state. When expanding, it builds a `PlaylistBuilder` from `playlistToExpand.name` and copies timestamp, repeat, shuffle and currentTrack onto it. The reworked playlist API drops all of these names, which is the same sweep that renames `sameAs`/`matches` to `isSamePlaylist` and `getPosition` to `getCurrentPosition` in the activities. So this file simply stops compiling.

I'm aligning each call with its new counterpart rather than adding shims in the playlist classes. The rest of the code base is already moving to the new names, so keeping the old ones alive would only leave two vocabularies. Concretely:
- The state enum becomes `LoaderState`, and STOPPING is still the value I set.
- The early-return check becomes `isCancelled() || isFailed()`. A stopped load probably surfaces through one of those two now, but I need to confirm in the loader that a load ended by STOPPING reports cancelled or failed. Otherwise the code would fall through to the staleness check with a partial playlist.
- Both loader and builder now expose `isRunning()`/`isPending()`, which replace the read/parse and build/add-tracks pairs.
- The builder takes `title` instead of `name`, and I copy author, imageUrl, description and link, which are the fields it now has.

The main edge case is the change in what the expander copies. The old code carried timestamp, repeat, shuffle and current track into the expanded playlist. The new builder does not take those. Whether the expanded playlist should still inherit playback settings is something I should check in the playlist code before relying on this.

I also need to check what `isPending()` means for an object that has been created but not yet started. Stopping or cancelling it on destroy should be harmless, but that is worth confirming. The SAVING guard in `onDestroy` stays as it is.

Tests should pin down the following:
- A cancelled or failed load returns the previous playlist unchanged.
- `onDestroy` sets the loader to `LoaderState.STOPPING` when it is running or pending and the status is not SAVING, and leaves it alone during SAVING.
- The expander is cancelled when it is running or pending.
- ACTION_CANCEL sets the loader's STOPPING state and cancels the expander.
- An expanded playlist keeps the original id, title, author, imageUrl, description and link.